The image-picking path in the story player is hard to follow because two methods have names that do not match what they do. `checkStoragePermission` performs no permission check. It decides whether to try the EasyImage route or to fall back to the picker. `requestStoragePermission` requests nothing and simply opens a single-image picker with request code 20, and a comment has to warn readers about this. Please rename these so the names describe what actually happens. The goal is that someone reading the story-type handlers can tell what happens when a user picks an image, with no change in behaviour.

Right now the static `checkStoragePermission(StoryPlayer)` branches on SDK level. Below Q it asks `MatisseLauncher.getEasyImage(...).isAvailable()`. If that passes it calls `tryOpen`, and if either step fails it falls back to `requestStoragePermission()`. On Q and above it only calls `tryOpen` and falls back the same way. The fallback, `requestStoragePermission`, just calls `MatisseLauncher.launchPicker(this, 1, 20)`. The comment above it even begins "Despite the name". Neither method touches permissions, so the names send readers looking for a permission flow that does not exist in these methods.

I'll rename the outer method to `openImagePicker` and the fallback to `launchSingleImagePicker`. I'll also drop the "Despite the name" part of the comment while keeping the note that request code 20 is handled in `onActivityResult` and sent to cropping. I considered a bigger cleanup, such as inlining the fallback or collapsing the duplicated SDK branches, but I'm leaving the control flow and the SDK split exactly as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review. The `int flag` locals and the comment about "the permission flow" near `pendingAction` are probably stale too, but I'm leaving them for now.

Both methods are in this file, and the two call sites are the storyType 1 and storyType 4 branches, which set `pendingAction` to 1 and 2 before calling. I still need to search the project for any other callers, such as other activities or reflection, because both methods are public. Since behaviour doesn't change, any test should pin down that storyType 1 and 4 still end up launching the picker with max count 1 and request code 20 when `tryOpen` returns false. Below Q, the same should hold when `isAvailable()` is false.